During play, tapping the bomb and shield item buttons does not reliably use the item. Once the payment/win state is set, the item buttons should stay inert, just as the pause button already does. Players should be able to fire a bomb or raise a shield with a tap. The item should not go off behind a result screen.

ItemSprite extends ClickableButton, but its logic lives in an override of finishAnimation. That name looks like the animation-end hook (PauseButton, an AnimatedSprite, uses it that way). It is probably not what ClickableButton calls when the button is tapped, so the tap never reaches the item logic. I will move the body into the onClick override rather than wiring finishAnimation to clicks from somewhere else, because the click hook is what the base class is for. The body itself keeps its checks. For itemType 1, a positive maxHp with no cooldown sets cooldown to 3000 and uses the item. For itemType 2, the same happens with maxMana and Ship.current.useBombRight().

The guard currently tests PaySuccessScreen.isShowing. PauseButton gates on PaySuccessScreen.won, so I will switch both item branches to won and keep the two consistent. HudScene2's accessors for these buttons are being renamed to getBombItem and getShieldItem, so their callers need a look. A test should check three things. A tap with count above zero and no cooldown uses the item and sets cooldown to 3000. A second tap during cooldown does nothing. Nothing fires while won, shop-open or level-locked is set.